In the payments form, the search ignores any field the user leaves at its default in a new row. The Tipo de sujeto and Situación still show their default values, so a search by account code alone can return a payment of another subject type or situation while the form suggests otherwise. On panels that filter by all their fields, every value shown should take part in the search. What the user sees should be what is searched for.

Today `PanelBase.search` walks `record.names()` when the panel is `filterable` and `getSearchFields()` otherwise. Any value that equals the default in `filled` on a new row (`original == null`) goes into `untouched` instead of `lastSearch`. It only counts if it completes a partly typed key or nothing else was typed. That rule makes sense for panels with a narrow set of search fields, where defaults are incidental. On a panel that filters by every field, though, the whole record on screen is the filter. Dropping CONTIP and SITUACION there means CONCOD=1 can match a creditor ('A') payment. The form keeps showing 'P'.

The narrowest fix is to apply the untouched rule only when the panel is not `filterable`, and to reword the javadoc to match. I am not removing the rule outright, because the non-filterable panels still rely on it to avoid surprising matches from defaults. With a filterable panel, a user who wants another subject type simply types it.

For the test, I add a payment for subject type 'A' with code 1. First I search the payments editor with only CONCOD filled and check that the result has CONTIP 'P' and SITUACION '0'. Then I fill CONTIP 'A' and CONCOD 1 and check that I get the creditor's CODIGO, and delete it afterwards. The balance check that calls INF_SALDOS_CTAS_PAGOS should pick the 'P' row rather than assume the first row is the supplier. Rows for other subject types can probably exist there too.